The password and username help tooltips are built through calls with single-letter method names, so a reader cannot tell which setting each call controls. This affects the question-mark icons on the change-password, forgot-password and forgot-username screens. The tooltip builder should be called through readable names that say what each step does: anchor view, auto-hide, corner radius, position, text, colour and display. Every tooltip must look and behave exactly as it does today. This matters because these call sites are hard to review or adjust when nobody can tell what each call sets.

Each handler in ChangePasswordNewActivity does the same thing. It sends a GA event, then chains calls on ViewTooltip: g takes the anchor icon, c takes true and 5000, e takes 5, h takes ViewTooltip.Position.LEFT, j takes the message, d takes the tooltip_color resource, and i comes last. The names are unclear. I can only read their intent from the arguments: the anchor, auto-hide for 5000, a corner of 5, the left position, the text, the colour, and then showing the tooltip. Any call to this builder stays opaque until the reader opens the class.

I am giving the builder readable names for those same steps: on, autoHide, corner, position, text, color and show. Every call site moves to them together, and each keeps its argument values and order. I could put a comment on each call site instead, but comments drift and this pattern repeats across several activities. Naming the calls once is the real fix. The same pattern appears in ChangePasswordActivity, ForgotPasswordActivity and ForgotUsernameActivity, and all of them have to move at the same time. ViewTooltip itself probably needs to expose the new names, and that still needs a look. If the old single-letter methods stay alongside the new ones, I need to decide whether to keep them, and I should check that nothing else still calls them.

Edge cases are small. Some call sites pass 5000L and others pass 5000. The auto-hide parameter has to accept both, presumably through a long parameter. ForgotUsernameActivity takes its text from a string resource instead of a literal, so text must keep its current parameter type. The messages, including the existing comment about the symbol and case rules versus the length-only submit check, are not part of this work. That mismatch is a separate matter that still needs a look.

A test should pin down that behaviour is unchanged. Tapping each question-mark icon should show a tooltip anchored to that icon, on its left, with the same message and colour, and it should hide after 5000. It should also confirm that each GA event still fires before the tooltip appears. A build with no remaining calls to the single-letter names is the main mechanical check.